The schedule bottom sheet does not work with the standard AndroidX Fragment and ButterKnife APIs. Its overrides and calls use short names with no clear meaning, such as B(), w(), b() and h0(), and its @BindView has no view id. As a result, the lifecycle code probably never runs and the list view never binds. It should use the documented lifecycle and argument methods so it builds and behaves like the other bottom sheets.

Right now EDTScheduleBottomSheet reads its arguments through B(). It falls back to w() for the host in getMainActivity and overrides b(Bundle) and h0() for its setup and teardown. None of these names match the Fragment or BottomSheetDialogFragment API I build against, so the overrides are probably never called. The @BindView on edt_scheduled_list_view also gives ButterKnife no id to look up. I will map each name to its real counterpart. B() becomes getArguments(), w() becomes getContext(), b becomes onActivityCreated and h0 becomes onDestroy. The binding gets R.id.edt_scheduled_list_view. Keeping these hooks matters. Binding has to happen after onCreateView has set rootView, and onActivityCreated comes after that. Unbinding stays in onDestroy, once only, because a second unbind throws IllegalStateException.

The cast in getMainActivity still throws ClassCastException if the host is not a MainActivity, and I leave that unchanged. ScheduledBottomSheet, SupportFragment and AboutUsFragment have the same problem, so they need the same renaming. A test should check three things: arguments are read, the list view is non-null after onActivityCreated, and teardown unbinds exactly once.